The region list adapter calls the region-select listener as soon as it starts observing, because LiveData delivers the region it already holds. It calls it again whenever the same region is posted again. Users see a "region selected" reaction even though nothing changed. The listener should fire only when the user's region actually changes, and the adapter should stop listening once it is no longer attached to a list.

Right now RegionListAdapter subscribes to viewModel.regionLiveData in its init block, using the LifecycleOwner passed to the constructor. LiveData replays its current value to a new observer, so onRegionSelected fires immediately with the existing region. Any re-post of an equal value fires it again. The subscription is also tied to the adapter's construction, not to its use. If the adapter is created but never attached, or is detached and thrown away, the observer stays registered until the lifecycle ends.

I'll turn lifecycleOwner into a property and move the subscription to onAttachedToRecyclerView. Before observing, I'll store the current value as lastRegion, so the replayed value matches it and is ignored. The observer then notifies only when the region differs from lastRegion, and updates lastRegion. onDetachedFromRecyclerView removes the observer. If the value is null at attach time, the first real emission still differs from it and notifies, which is correct. One edge case: if the adapter is attached to two RecyclerViews, the second attach would reset lastRegion and observe again with the same observer. That is probably harmless but worth a check. A test should pin down that attaching does not call the listener, that posting the same region does not call it, that posting a different region calls it exactly once, and that nothing is called after detach.